When the Download Manager refuses to enqueue the content support manifest, the service only logs the failure and never tries again, so the manifest can go stale until something else triggers a fetch. It should retry on its schedule and not leak the certificate stream.

Today, when `dlMgr.enqueue` returns an id of zero or less, the service logs the error and stops there. Nothing re-arms the periodic fetch, so one failed enqueue can leave the device without a new manifest. The fix is to call `scheduleManifestDownload(false)` on that branch, so the normal retry path takes over. I want to reuse the existing scheduler rather than retry inline, because an inline retry could spin against a download manager that keeps failing. I still need to check what the `false` argument means to that method.

Two smaller issues sit in the same code. The `InputStream` opened on `CSS_CERT` is never closed after `getFirstCertificate` reads it, so I close it. The same leak in the callback service should get the same treatment. Also, `urlTag` is set to null only after `downloadJsonFile` returns. If that call reads or sets `urlTag` again, the later clearing would probably wipe a fresh value, so I clear it first. A test should assert that an enqueue failure schedules another manifest download.